Access logs fetched by date, either a single day or a date range for an employee, come back with the wrong value in the photo field. Logs fetched by count already carry the stored photo. Every way of reading logs should return the photo that was saved with the access.

Two of the log readers in DataBaseHelper fill `access.photo` from cursor column 9. These are the by-date readers, probably `getAccessLogs(Date)` and `getAccessLogs(Date, Date, String)`. An existing comment notes that `getAccessLogs()` and `getAccessLogs(int)` read the photo from column 10. The other fields are mapped the same way across these readers: empid from column 1, latitude from 7, longitude from 8. So column 9 is some other field, and the by-date paths hand callers the wrong data as the photo. The fix is to read column 10 in both by-date readers and to drop the comment, since it only recorded the mismatch. I keep the index approach rather than switching to column-name lookups. That matches the rest of the class and keeps the change small.

A test should store an access with a known photo string. It should then check that the single-day reader, the date-range-with-empid reader and the count reader all return that photo. It should also check that a query for a date with no logs comes back empty, so the date filtering is still pinned down.